The category list adapter inflates its row binding and gets the root view through opaque single-letter calls like `a.b.e_2.a(...)` and `binding.g()`. This makes the code hard to read and maintain. It should use the standard, readable data-binding API, matching how the other adapters and activities are being brought in line.

Right now `onCreateViewHolder` in CategoryAdapter casts the result of `a.b.e_2.a(inflater, R.layout.view_category, parent, false)` to `CategoryBaseBinding`. `CategoryViewHolder` passes `binding.g()` to the superclass. The names say nothing about what they do. From the argument shape and the way the result is used, they are probably the inflate helper and the root-view getter of data binding. The sibling adapters and activities use the same calls and are moving to `DataBindingUtil.inflate`/`setContentView` and `getRoot()`, so I'll do the same here for consistency.

I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` attach flag. The holder will take `binding.getRoot()`. Behaviour should stay the same. The part that needs checking is that the generated binding class really exposes `getRoot()`. I'd also check that the project's data-binding dependency provides `DataBindingUtil` in that package. A test only needs to confirm that rows still inflate and bind with the root view as the holder's item view.